Custom views read their XML attributes by hardcoded numeric index into their styleable arrays. When an attribute is added, removed or renamed, the generated order can shift, and views silently read the wrong attribute. Attribute reads should keep working regardless of declaration order.

PastilleView reads its styled attributes with getBoolean(0, false) for the bordered flag and getString(1) for the value. Those numbers only match because of the order in which R.styleable.PastilleView happens to be generated. A comment above the block even spells out "0 as the bordered flag, 1 as the value", which shows the mapping is kept by hand. AppBarView carries a similar warning that its indexes must be rechecked whenever attributes change. If the order shifts, the getters return another attribute's value or the default, and nothing fails to compile.

The fix is to use the generated named index constants, PastilleView_pv_bordered and PastilleView_pv_value. That pins each read to its attribute name rather than its position. I'm applying the same change across the other custom views, including AVTextDrop, AVTextField, TransactionItemView and AppBarView. For AppBarView the order warning can go, and the hasValue check should use the named constant too. Defaults and fallbacks stay as they are: false for bordered and "!" when there is no value. The comment about index order is probably stale now and worth revisiting. A useful test inflates PastilleView with pv_bordered set and pv_value "12". It should check that the bordered background is used and that the badge shows "9+".